The static helper on HybridBrowser that reads a named query parameter from a URL is called getQueryParameter2. The "2" suffix suggests a second variant or a temporary name, though it is the one we actually use. HBComponentManager calls it in several places to read mallType, mallTitle, mallCtgrNo and commContNo from the current page URL. The helper should have a plain, descriptive name, and every caller should use that name, so readers stop wondering whether some other version exists. Behaviour must not change at all.

HBComponentManager reads mall context from URLs in four spots. In two of them it reads the current item of the WebView's copied back-forward list and pulls mallType, mallTitle and mallCtgrNo, and in one of those it also pulls commContNo. The other two work on a plain url string, pulling mallType and then checking for "life". All of them go through HybridBrowser.getQueryParameter2(String url, String key). That name suggests there is a first version, which confuses readers. I want the helper to be called getQueryParameter, with the same static signature and the same body.

I am renaming rather than adding a wrapper or keeping the old name as a deprecated alias. An alias would keep two names for one behaviour, which is the confusion I want to remove. Before I rename, I still need to check that HybridBrowser does not already declare or inherit a getQueryParameter(String, String) from HybridLayoutComponent. If it does, the rename would clash or silently shadow it. I also need to search the project for any other callers of getQueryParameter2, including reflection or strings, because each one has to switch too or the build breaks. Some calls throw away their result, such as the bare commContNo lookups. I am leaving those as they are, since this is only a rename and dropping them could change behaviour if the helper has side effects.

The risk is low because the body is untouched. Every call site keeps its arguments and the "life" comparison keeps its logic. Null handling stays the same: the helper starts with value = null, so missing keys behave as before. A useful test calls getQueryParameter on URLs with and without mallType, mallTitle and mallCtgrNo and checks that the values or null results match what the old name returned. After that, compiling the whole project confirms no reference to the old name remains.